Several dependency providers in ComponentProvider declare and cast the dispatcher as `kotlinx.coroutines.c0_2`. That name is unclear and does not match the public coroutines API. These providers should use the real `CoroutineDispatcher` type so the code is readable, type-checks against kotlinx.coroutines, and agrees with its consumers.

In ComponentProvider, two nested providers implement `get()`. One pulls `dependencies.dispatcher()` and the other pulls `dependencies.scopeDispatcher()`. Each stores the result in a local typed as `kotlinx.coroutines.c0_2`, throws a NullPointerException when the value is null, and returns it cast to that same type. `c0_2` is not a name in the public coroutines API, so the meaning is unclear. It probably won't line up with the dependency interface or with injection sites that expect a dispatcher.

The fix is to replace `c0_2` with `kotlinx.coroutines.CoroutineDispatcher` in both the local declaration and the cast. The null check and its message stay the same. This has to move in step with the other generated components, factories and Kotlin constructors that use the same type. Otherwise the provider types and consumer types diverge. I still need to confirm that `dispatcher()` and `scopeDispatcher()` on the dependencies interface return `CoroutineDispatcher`. A test should check two things: the providers return the supplied dispatcher instance, and they throw the NullPointerException when it is null.